The book details screen still calls the old WonderStoreApi method names for adding a book to the cart and for loading the book's details. Those names no longer match the library's renamed API, so the screen breaks the build. It should call the current names with the behaviour it has today.

Right now WSBookDetailsActivity builds a WonderStoreApi in addBookToCart and calls addToCart(bookId, GenericResultListener<JSONObject>). In the details-loading path it calls fetchBookDetails(mBookId, false, isInternetAvailable, ResultListener). The library is being moved to a new set of method names. Related code is already being updated the same way, for example WonderStoreApi's getBestSellersForBook becomes getRelatedBooks and the GroupApi calls in other screens are renamed. So these two calls need to use addBookToCart and loadBookDetails.

I'm only swapping the names. The arguments, listener types and callback bodies stay as they are, and the loader handling in showHideLoader and isBookDataLoaded is untouched. I'm not adding compatibility aliases inside WonderStoreApi, because every call site is moving at once. I still need to confirm that the new methods take the same parameter order and types. The real test is that the project compiles. After that, adding to cart and opening book details should still hit the same endpoints and show the same success and failure handling.